Our Robolectric tests move a SeekBar in two steps: they set its progress, then call the shadow listener's onStopTrackingTouch by hand. This repeats across several test classes and is easy to get half-wrong. I want one shared way to simulate a user sliding a bar to a value, so these tests read clearly and all behave the same.

In WifiJobsTest, the music sensitivity bar is driven by assigning progress = 60 and then calling shadowOf(sensitivity).onSeekBarChangeListener.onStopTrackingTouch. The test then waits for the lamp's scene field to hold 60. ModeJobs2Test does the same for the night light's brightness and warmth bars and for the clock dialog's light bar. Each copy has to name the bar three times and remember the second call. Forget it and the app never sends anything, and the test only times out in Lamp.waitFor.

I'll add a SeekBar extension, slide, in the control2 test helpers, next to connectLamp, all and started, and use it at every site. Which listener callbacks it should fire beyond onStopTrackingTouch is open. The current tests only show that the stop callback is what triggers the send. The assertions stay unchanged, so they check that the helper still delivers the values: 60 for sensitivity, 80 and 50 for the night light, 60 for the clock.